Horizontal seek gestures on the video player misbehave. When the system cancels a touch, for example when a parent view takes it over, the seek preview and brightness overlays stay on screen and the gesture state is not reset. Release can also seek somewhere other than the position the preview showed, such as near the end. A cancelled gesture should clean up without seeking, and release should land exactly where the preview points.

The touch listener only reacts to ACTION_UP. That branch hides mVideoSeekView and mVomBrightLayout, calls player?.seekTo(progress) for a horizontal gesture when isEnable is set, and then resets the state so the next gesture picks its direction again. ACTION_CANCEL falls through, so the overlays stay visible and gestureType keeps its old value. I will let ACTION_CANCEL share that cleanup branch but require ACTION_UP for the seek, because a cancelled gesture was never committed by the user. Reusing the branch also keeps the hiding and resetting in one place, which is better than copying it into a second branch.

For the mismatch, the preview code clamps the position: a value past the end is shown as duration minus 5000, and it then calls updateProgress. The value that seekTo reads on release is progress, which is probably assigned somewhere else from the unclamped value. Assigning progress = position right after the clamp makes release seek to what the user saw. A test should check that a cancel hides both overlays and makes no seekTo call, and that dragging past the end and then releasing seeks to duration minus 5000.